ForegroundMonitor and other classes publish and subscribe to events through an unclear `c_2.c()` entry point, with opaque method names like `l`, `j`, `p`, `r`. Events should go through the standard EventBus API, so readers can tell what each call does.

Today ForegroundMonitor posts its events through `c_2.c().l(...)`, imported from `vh`. It posts StateEvent2(1) once inForeground becomes true and StateEvent2(2) once it becomes false, and it posts an ActivityEvent carrying the activity's hashCode on every stop. The names make it hard to tell that `l` is a post. Other classes use the same pattern: BaseBottomSheetFragment uses `j`, `p` and `r` for isRegistered, register and unregister, and the share callbacks import a `c_2` from `bi`. I'd rather not wrap `c_2` in a thin helper with better names. That would keep the unclear type around. Calling `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister` is clearer and matches how subscribers are probably written.

The order of events has to stay the same. The state flag must still be set before StateEvent2 is posted, and the stop event must still fire unconditionally. The same swap is needed in BaseVideoManager, ZenveNix, the share callbacks and the bottom sheet fragment. I still need to check whether `bi.c_2` and `vh.c_2` resolve to the same default instance. If they don't, merging them could change which subscribers receive which events. A test should check that a registered subscriber gets StateEvent2 with state 1 on the first start and state 2 on the last stop, and gets an ActivityEvent for every stop.